Saving a name-art picture can fail, for example when a plain file sits where the NameArt folder should be. Today the editor ignores that failure and opens the viewer on a file that was never written. It should instead stay open with its stickers still editable and tell the user "Image Not Saved...". Adding a picked image as a sticker is also unreliable: it can leave an empty sticker, or the same sticker twice. Sticker and pattern downloads freeze the UI, and a failed download can still add a sticker. Only a successfully loaded image should become a sticker.

In the save path of EditNameArtActivity, the capture is compressed to JPEG through a FileOutputStream. Any FileNotFoundException or IOException is only printed, and execution falls through to launching the viewer with the same path. So when the output folder can't be created or written to, the user lands on a viewer for a missing file, and the editor goes on as if it had saved. In the picked-image path, addSticker(textSticker) runs once before the uri is opened and again inside the try. A successful pick therefore adds the same sticker twice. A failed open leaves a drawable-less sticker on stickerView. The input stream from openInputStream is also never closed.

For the save, I'll fold both catches into one IOException catch, since FileNotFoundException is a subclass. On failure I'll unlock stickerView and textstickerView again (they are probably locked just before capture), show the "Image Not Saved..." toast, and return before the viewer is started. For the pick, I'll drop the early addSticker and open the stream in try-with-resources. Then the sticker is added only after its drawable is set, and the stream is closed. Because close can throw, the catch widens to IOException. I'm keeping the existing structure rather than reworking the flow, since only the failure branches are wrong.

The adapters need the same care. StickerAdpter and TextPatternAdpter currently loosen StrictMode with permitAll and download on the main thread. I'll move the downloads to a background thread and post the result back. StickerAdpter skips the sticker when the drawable is null, and TextPatternAdpter keeps its existing null check. The test should do three things. It should put an unreadable sticker URL first and tap it and a valid one, then wait and expect exactly one sticker of width 128. It should also block the NameArt folder with a plain file, tap done, and assert the toast text and that the editor is still current and not finishing.